The DOM-walking renderers still cast elements they pull from typed child lists, for example casting `List<DomNode>.get(i)` results to `DomNode` and `getTagName()` results to `String`. These casts do nothing, clutter the code and earn redundant-cast warnings. I want them gone across the renderers, NodeViewRenderer included, with the rendering behaviour left exactly as it is.

In NodeViewRenderer, `element.getChildren()` already returns `List<DomNode>`. Even so, each loop that walks the children writes `(DomNode) list.get(i)`, and the lookahead loops that peek at `list.get(i + 1)` do the same. That holds for the "go" scan, the "segment" handling, the text-merging loop after a font, and the final "go" pass. With the generic type in place, the casts compile to nothing useful. They only add noise, and a reader may wrongly think the list is raw. The fix is to drop the cast at each of these sites. I don't want to restructure the loops, for instance into for-each. The lookahead logic (`i + 2 <= list.size()`, reading `i + 1`) depends on indexed access, and changing iteration style risks changing behaviour.

The same pattern shows up in other renderers: TabHostBuilder, ParagraphsHandler, VersionedPageHandler, SectionViewHandler, SegmentTabContentFactory and PageRenderer. Most of those also have `(String)` casts on `getTagName()`, and TextFlowNode has `(Map)` casts on `getAttributes()`, so I'll clean those in the same sweep. One place needs care: a cast that actually narrows a raw type, such as `goList` in PageRenderer, which is a raw `List`. That cast has to stay. There is no behaviour to test. The check is that everything compiles with fewer warnings and that the existing rendering tests, if any, still pass unchanged.